The C1 session helpers in C1Tools leave behind dead code that clutters them and triggers compiler warnings. Local message strings are built and then never logged or used, and some local references are declared mutable although they are never reassigned. The code should be tidied so it carries no unused locals and no needless mutability, while validation, termination and payway-id storage behave exactly as they do now.

In validateAndTerminateSerssion, the onSuccess and onFailure callbacks each build a `msg` string from globalSessionIdInput (plus the exception in onFailure), and nothing reads it. No log call or UI uses it. The payway handling does the same: after storing `preferences.c1PaywayId` from `contractor_id.drop(7)`, it builds a "c1PaywayId:" string that goes nowhere. On top of that, `cc` and `c1ServiceSessionId` are declared with `var` but never reassigned. None of this changes behaviour; it just produces "unused variable" and "could be val" warnings.

One option would be to wire these messages into `L.d`, as validateC1Session already does for the missing id. That would add new logging, though, and would put session ids in the log. I only want cleanup, so I delete the unused strings and switch the two `var`s to `val`. The onFailure body ends up empty, which matches the existing intent of not terminating on failure. Nothing outside the file changes. There is no new behaviour to test. Existing tests should still show that onSuccess calls terminateGlobalSession, that onFailure does not, and that the stored payway id is still the contractor id with its first 7 characters dropped.